Route keys in the vendor navigation are read through a getter-style function, getRouteKey(), which reads awkwardly in Kotlin. Callers should instead read a plain routeKey property, with the same route strings as before so that navigation to vendor details and vendor search keeps working.

Today every VendorRoute case overrides getRouteKey() from RouteKey. The case with vendorId and isEmbeddedOnly fills "vendors/$vendorId?embedded=$isEmbeddedOnly", and Search builds "vendors/search" with an optional "?vendorId=" suffix. VendorsNavHost and VendorsScreen call LoadingVendorsRoute.getRouteKey() and route.getRouteKey(). I want RouteKey to declare a routeKey property, and I override it with a custom getter in each case. I don't keep the function next to the property. Both would compile to a JVM method named getRouteKey, so they would clash. Having both would also leave two names for one thing. A getter rather than a stored value keeps the key derived from the data class fields and adds no extra state.

The RouteKey interface, LoadingVendorsRoute and every call site have to switch together, including the startDestination and the popUpTo comparison against the loading route. Other implementers still need a look. A test should pin the strings: vendorId "abc" with the default flag still gives "vendors/abc?embedded=false", and Search gives "vendors/search" with no query when vendorId is null and appends it otherwise.